The medium and small label components draw their border with the large label shape, while their background uses their own size's shape. If the shapes' corner radii differ, the outline no longer follows the filled area. Each label's border should match the shape of its own background.

LabelMedium fills its background with LocalAppShapes.current.labelShapes.medium, and LabelSmall fills its with labelShapes.small. Both then call border with labelShapes.large. This is probably a copy-paste leftover from the large variant. Whenever the large shape's corners differ from the medium or small ones, the stroke follows one outline and the fill another. That shows as a border sticking out past the rounded background, or a gap where the fill pokes outside the stroke.

The fix is to pass each composable's own shape to border: medium for LabelMedium and small for LabelSmall. Padding, arrangement, alignment and the testTag values stay as they are. Pulling the shape into a local shared by background and border would keep the two from drifting apart, but for two calls a direct one-word edit is clearer. I still need to check the large label and any other variants in the file for the same mismatch. A screenshot test of each label with a visible border width would pin down that the outline hugs the background.